The settings item binder does not fit the standard Kotlin runtime that the rest of the app now uses. It relies on a non-standard Pair type, reads the pair's halves as fields, and passes the null-check helper its arguments in the wrong order. As a result it will not build against the real stdlib, and rows built from standard Kotlin pairs probably fail when cast. Settings rows should show exactly as they do today: an upper-cased heading, the value or "N/A" in the first case, raw text in the default case, and divider or row inflation unchanged.

Today the binder's `invoke` branches on `$r8$classId`. In case 0 and the default case it casts each entry from `$entries` to a `Pair` that comes from `core`, then reads `pair.first` and `pair.second` directly. Case 0 upper-cases the first half with `Locale.ROOT`, puts it in `headingView`, and falls back to "N/A" when the second half is null. The default case puts both halves in as `CharSequence` with no fallback. Every branch guards its argument with `Intrinsics.checkNotNullParameter("holder", baseHolder)`, or with `"parent"` in the inflate path. The upper-case result is checked with `checkNotNullExpressionValue("toUpperCase(...)", str2)`.

The trouble is that these calls do not match the real Kotlin runtime. There the helpers take the value first and the name second. With the order reversed, the binder cannot compile against the stdlib. Even if it did, it would null-check a string literal and never the holder. The `Pair` import is wrong in the same way. The lists given to this binder are probably built with the standard `kotlin.Pair`, as the floor-details binder already is, so casting their elements to some other `Pair` would throw. From Java, the standard `Pair` offers its halves only through `getFirst()` and `getSecond()`, not as public fields.

I could keep a local `Pair` class and convert entries into it, or add a small adapter. But that only moves the mismatch somewhere else and leaves two pair types moving around the UI code. The neighbouring files are moving to `kotlin.Pair`, `kotlin.jvm.functions.Function2` and the real `Intrinsics` signatures. Doing the same here keeps one convention. So I switch the import, use the getters, and swap the argument order in every `checkNotNull*` call, including the `"parent"` check in the `ViewGroup` branch and the one in case 2, where no `Pair` is involved.

The behaviour has to stay identical. That means the "N/A" fallback only in case 0, `Locale.ROOT` upper-casing so the result does not depend on device language, and a null second half in the default case still clearing `valueView`. A missing data binding must still leave the row untouched. The casts to `String` and `CharSequence` stay as they are, so an entry whose halves have other types still fails as it does now. I am not changing that here.

Beyond this file, whatever fills `$entries` for cases 0 and default needs a look. It should be building `kotlin.Pair` instances and not the old type, or the casts will break at runtime. A test should bind a case-0 row with ("title", null) and check that the heading reads "TITLE" and the value "N/A". It should bind a default row with a null second half and check the value view is empty. It should call `invoke` with a null holder and check that the null-check fires and names `holder`, which confirms the arguments are now in the right order. The divider-or-row inflation should also be checked for blank and non-blank `ActionModel`s.